Asking for an in-app review from the main screen goes through a hand-built review client. It keeps its own service connection, logging and error formatting, and it has to be kept in step with Play by hand. Nearby code checks the activity's lifecycle through a private state field. It also uses names for the connect-button retry that no longer match the controller and activity. I want the review request to go through the standard Play review API, with the flow opened over the activity. The lifecycle checks and the retry fields should use the platform and current names, with behaviour otherwise unchanged.

Today the first branch of this runnable builds an InAppReviewClient from the application context and wraps it in a MultiRoleWorker. It logs "requestInAppReview" and then does one of two things. If the client has no ServiceConnector, it builds a "Review Error(%d)" message from the ReviewErrors tables and returns a failed task holding a ReviewException. Otherwise it posts a RequestReviewTask/ServiceTask pair to the connector's handler, sharing one TaskCompletionSource between them. The resulting task gets a TaskListener with code 10 and the worker. It also reads UiDimens.languageSetting into a local that is never used. All of this copies what the Play review library already does, and every piece of it is code we have to maintain.

I'll replace the body with ReviewManagerFactory.create(context) and requestReviewFlow(), and hand the ReviewManager itself to the listener. The fallback from the first application context to the one first obtained stays as it is. I considered keeping the hand-built client and only tidying it up, but the connector, the shared completion source and the error-string assembly are exactly what ReviewManager gives us. The library also owns the case where the Play Store is missing, so we don't have to rebuild a ReviewException ourselves. The unused languageSetting read goes too.

The TaskListener has to change along with this. It must accept a ReviewManager instead of a MultiRoleWorker, and branch 10 should probably call launchReviewFlow with the activity and the ReviewInfo. I still need to look at how that branch handles a task that failed. The old code deliberately handed a failed task to the same listener, and the library can also fail the request, so the failure path must not throw on getResult(). A new helper for rating the app from the menu also goes through ReviewManager and falls back to the store listing. It might be worth checking whether this path should act the same way, but I'm not changing that here.

The lifecycle checks currently compare activity.lifecycleRegistry.state against a custom LifecycleState.RESUMED with compareTo(...) >= 0. I'll switch to androidx Lifecycle.State.RESUMED and getLifecycle().getCurrentState().isAtLeast(...). That is the same "at least resumed" test, just through the public API, so the pending-resume branch and the connect-button branch keep their behaviour. Both still do nothing, or only reset the button, when the activity is finishing, destroyed or not resumed.

In the connect-button retry, the controller and activity members are being renamed. isRunning2 becomes isServiceRunning, holder becomes secondary, and pendingTimestamp becomes lastActionTime, which matches what the click listener now writes. The click listener sets connectButtonLocked, sets lastActionTime to three seconds ahead and posts connectButtonReset after 100 ms. This branch reads the same fields back. A non-null service state still sets auto-select on the NodeManager, resets the button and replays the click. A null state re-posts connectButtonReset every 100 ms while elapsedRealtime is before lastActionTime, and otherwise falls through to the final branch. Other callers of the old names elsewhere in the project will need the same renames.

For tests, I want to pin down several things. Branch 0 should request a review flow from the application context and pass the same manager to the listener with code 10. The listener should launch the flow on success and not crash on failure. The resume-gated branches should act only in RESUMED and not in STARTED. With an unknown service state, the button should keep re-checking until the lastActionTime deadline. With a known state, auto-select should be set on the NodeManager before the click is replayed.